The dial screen calls its toast and log helpers through names that are hard to read, such as i0.K and m_2.d, and reads the signed-in user's number with a Java-style getter call. Anyone maintaining the dial checks or the resolution logging has to guess what each call does. The calls should use clear, descriptive names and the idiomatic Kotlin property for the username. Behaviour must stay exactly the same: the same checks, the same toast texts and the same log output. The rest of the app should follow the same naming.

In DialFragment, the dial button's click listener first compares AppUtils.getUsername() with viewModel.phoneNum.value. It then checks the format with AppUtils.isPhoneNumRight. When either check fails, it shows a toast through i0.K and returns. The permission callback also toasts through i0.K when the returned list is non-empty. The delayed block reads height and width from k0.f() and k0.g() and logs the resolution through m_2.d before comparing the ratio to 1.9444444f. None of this is wrong, but i0 and m_2 give no hint that one shows a toast and the other writes a debug log. That makes this screen harder to follow than it needs to be.

I will switch to the descriptively named helpers, ToastUtils.showToast and Logger.d, and read AppUtils.username as a property. I'm doing this by changing the imports and call sites rather than adding local wrapper functions in the fragment. Wrappers would leave the unclear names in the codebase and spread one-off helpers around. k0.f and k0.g stay as they are for now, because this pass only covers toasting, logging and the username access. Every message string and every condition stays byte-for-byte the same, including the order of the own-number check and the format check.

The same switch has to happen wherever i0 or m_2 is used, including AudioRecorder, AnswerCallActivity, RecordInfoDataSource and the fragments. Otherwise the old imports would break if the library no longer exposes them. I still need to confirm that AppUtils actually exposes username as a property. Tests should check that dialing your own number shows "不能拨打自己号码" and does not place the call. They should also check that a malformed number shows "请输入正确的手机号", and that a denied microphone permission still produces its toast.